When the main screen is rebuilt while a stone search listing is open, for example after the activity is recreated or opened again, the user may not get the listing back with the stones they had found. Reopening the main screen should show the listing that was left open, with the same results, so the search does not have to be run again.

The flow test for stone search fills the form (Shape Round, Carat 0.90 - 0.99), searches, and waits for StoneListingFragment to be in front. Nothing checks what happens when the activity is built afresh. I want a test that, after reaching the listing, builds a new MainActivity through Robolectric and assigns it to screen, so the existing helpers such as found() read the new activity. It then waits until the fragment in R.id.frameFL is a StoneListingFragment and checks the rows read RD-1008 and RD-1009.

Asserting on the exact stone numbers matters. A test that only checks the fragment type would pass even if the listing came back empty or reloaded with other results. The wait should target the new activity's supportFragmentManager directly, not front(), because the fragment may be restored asynchronously. Whatever in the app restores the listing still needs a look so this test pins down that behaviour. The imports for MainActivity and Robolectric come along.